CropView keeps its own copy of the Context it was constructed with, even though every View already holds one. Drop the duplicate reference so the view has one source of truth for its context. Showing the crop dialog and launching the suit editor must work exactly as before.

Right now CropView stores the constructor's Context in a private final field, mContext. It uses that field in three places: to build the AlertDialog in showCropDialog, to construct the Intent for SetSuitActivity in startSuitEditor, and to call startActivity. The same object is already passed to super(context), so View holds it and returns it from getContext(). The field is pure duplication, and it is one more strong reference to what is probably an Activity.

I'll delete the field and its assignment and call getContext() at each of those three sites. Behaviour shouldn't change, because the View's context is the very object that was assigned to mContext. The dialog still needs an Activity-like context to display. That requirement existed before and is unaffected. Nothing outside the class should read mContext since it is private, so no other file needs editing. A test should check that tapping through to the dialog still shows it and that choosing Crop or Non-crop starts SetSuitActivity with the matching "crop" extra.